The swipe and tap tests on the steps screen hand touch events straight to the target view at a fixed spot. A real screen never delivers touches that way: they pass through the parent first. The tests also run the next touch while work that the pager touch queued on the main thread is still pending. So the tests can pass even when real touches would toggle the seek bar wrongly. The tests should drive touches the way a user's finger would, so the seek bar checks reflect real behaviour.

Right now the shared helper `touch(action, x)` only builds a `MotionEvent` at (x, 20). Each test calls `dispatchTouchEvent` directly on the `ViewPager` or on the `empt` view. That skips the parent's dispatch and intercept logic, and the fixed y of 20 is only right in the view's own coordinates. In the rules test, the pager DOWN is followed at once by the DOWN/UP pair on `empt`. Anything the pager touch posted to the main looper is still unrun at that point. That is probably a delayed hide or an alpha fade, given that the jobs test asserts `toAlpha(seekBar)`. The tap then toggles against a half-settled state.

I want the helper to take the target view and dispatch through `view.parent` as a View, with y set to `view.top + 20f` so the point lands inside the target in parent coordinates. x stays as given, which assumes the targets sit near the parent's left edge. That is worth keeping in mind if a layout moves. The cast assumes every target's parent is a View, which holds for views inside an activity. After the pager DOWN, I idle the main looper for 400 ms with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, so queued work runs before the tap. Idling beats sleeping because Robolectric's clock is paused.

Both `RulesTest` and `JobsTest` need their call sites moved to the new signature, plus imports for `Looper`, `shadowOf` and `Duration`. The tests should still pin down the same things. A tap whose x moves by 50 leaves the seek bar `INVISIBLE`. A tap that moves by 49 shows it. In the jobs test, the seek bar returns to `VISIBLE` with alpha 1.